The refresh button in the ArtProProcessor options panel has no text and relies on its image for its size. The image apparently does not end up on the button, so it renders tiny and is hard to find or click. It should display its icon at a usable size.

The panel is built through ST_TTaskLaunch, and the refresh button, named iRefreshButton, carries no label. Its preferred size comes only from its icon. If the icon resource fails to load, or is never assigned, Swing gives the button little more than its insets and it collapses to a sliver. The cause is probably in how the panel code loads or attaches the image, perhaps a wrong resource path or class loader. I need to check that code and fix it there. Adding fallback text or forcing a fixed size would hide the missing icon rather than fix it.

For the test, I find the button by name in the existing options panel test and assert that its preferred width is greater than 16 pixels. That pins down that something with real width, meaning the image, sizes the button, without tying the test to exact icon dimensions or the look and feel.